The company suggestion row composable still calls helpers that are not part of the Jetpack Compose API. These include a ComposerUtils object for the composite key hash and the applier check, Spacer.spacer, TextComposables.text, and an onEvent method on the restart scope. It also lacks imports for several runtime and UI types it uses. The file should build and run against the real androidx Compose runtime, foundation and material3 libraries, with the same layout, test tag and recomposition behaviour. This brings it in line with the other composables in the module that are getting the same treatment.

Today the row composable follows the usual Compose emission steps. It builds a padded Modifier, gets a row measure policy with centered vertical alignment, and reads the composite key hash and the current CompositionLocalMap. It materializes the modifier, checks that the applier is an Applier, and starts a reusable node. Inside the row it draws an icon, a spacer, and the suggestion name as text tagged "companySuggestionItem". After the group ends, it registers a restart lambda on the ScopeUpdateScope. Several of these calls go through names that don't exist in the Compose libraries: ComposerUtils.currentCompositeKeyHash, ComposerUtils.invalidApplier, Spacer.spacer, TextComposables.text and ScopeUpdateScope.onEvent. The file also uses RowScope, Applier, Composer, ComposerKt, CompositionLocalMap, ScopeUpdateScope, Alignment, Painter, MeasurePolicy and Dp without importing them.

So the problem is API mismatch, not logic. Each stray call has a direct counterpart in the real libraries. The key hash comes from ComposablesKt.getCurrentCompositeKeyHash, and the applier failure from ComposablesKt.invalidApplier. The spacer is the foundation layout SpacerKt.Spacer, and the text is material3's TextKt.text. The restart registration is ScopeUpdateScope.updateScope. I'll make those swaps and add the missing imports from androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.graphics.painter, androidx.compose.ui.layout, androidx.compose.ui.unit and androidx.compose.foundation.layout.

The code suggests another route: keep ComposerUtils, Spacer and TextComposables as thin local wrappers that forward to Compose. I'd rather not. The wrappers already disagree across the module. Another composable calls ComposerUtils.throwIfNotApplier where this one calls ComposerUtils.invalidApplier for the same check. A shim layer would have to cover every spelling, and it would hide which real API each site depends on. Calling the runtime directly removes that layer, and the sibling files moving to ComposablesKt and the androidx scope types get the same spellings. For the spacer and text calls I'll write fully qualified androidx names inline. That keeps the two calls unambiguous without adding more imports to an already long list.

Behaviour must not drift. The arguments stay exactly as they are: the 0 passed to the key hash, the 6 to the spacer, and the 48, 0 and 65532 flags to text. The instanceof Applier guard and the startReusableNode/endNode pairing stay. So do the trace start and end around the body and the test tag string, which UI tests look up. The restart lambda must keep capturing companySuggestion, the resolved modifier4, i10 and i11, and keep casting the incoming composer and changed value. Only the method it is registered through changes.

There are a few things I can't settle from this file alone. Icon.icon, AppTheme, RowKt.rowMeasurePolicy, PaddingKt.k and SizeKt.x are left as they are. Whether they resolve against the real libraries, or are still local names, still needs a look. The same goes for whether material3's TextKt really exposes a lowercase text entry point with this exact parameter list. The other composables in the module are being moved the same way, and the unnamed local types those files import have to stop clashing with the androidx ones.

A test should check three things. It should render a suggestion and find the node tagged "companySuggestionItem" showing the company name. It should check that the icon and spacer still come before the text in the row. And it should force a recomposition, for example by changing the suggestion, to confirm the updateScope restart lambda redraws with the new arguments. Just compiling the module against the real Compose artifacts is the first gate.